Signing up for an activity crashes the app when the server cannot be reached. The network call returns nothing, and the result handling dereferences a null parse result instead of letting the screen report the failure. The user should see the usual network-error toast and be able to tap again once the connection is back. The news loader should also stop failing when the server omits the "about" field.

In the three request helpers that parse a `ResultDao`, `voResult` is only assigned inside the branch that runs `gson.fromJson` on `strFromServer`. When the request fails, or probably when the body is empty, it stays null, and the next line calls `voResult.getError()`, which throws. I am guarding both checks with `voResult != null` so these helpers return null in that case. I am not restructuring them into a shared helper because the three copies are identical and this keeps the fix small. The callers probably already treat a null result as a web exception and show `toast_webexception`, but I still need to check that. In the news tool, `json.getString("about")` throws when the key is missing, so I am switching to `optString`. That returns an empty string rather than null when the key is absent, so the existing null check no longer skips anything. While I am in the file, the Base64 file reader never closes its `FileInputStream`, so I am closing it after the read loop on the normal path.

The test should point `Const.HTTP_INTERFACE` at a local port that has just been closed and tap `btnOK` on `RegActivity`. It should wait for the network-error toast, then restore the real server and tap again to get "报名成功". Asserting exactly two toasts confirms that the failed attempt produced one toast and no crash. A further tap should still give "您已经报名过了".